In the home sort child screen, the vertical navigation bar is out of step with the floors it points to. Tapping a nav item scrolls to the floor just before the intended one. While scrolling, the highlight also lands on the wrong item. The first floor seems unreachable from its nav item and never gets highlighted at all. Tapping a nav item should scroll exactly to the top of its floor, and the highlighted item should match the floor currently on screen, including the first one. Users rely on this bar to jump around a long page.

There are two places that turn an entry in mNavHashMap into a header child. One is the itemClick handler on verNavAdapter, which calls smoothScrollTo on the NestedScrollView. The other is the scroll handling that sets isNavbarItemClick on the entries in mNavVerList whose targetKey is a key in mNavHashMap by checking whether mCurrentDy falls within the child's top and bottom. Both subtract one from the stored value before calling lastAdapter.headerLayout.getChildAt. The comments justify this by saying stored positions count from 1. The symptoms point to the map probably already holding the 0-based header child index, so the subtraction is an off-by-one. Each nav item then resolves to the previous floor's view. A floor stored at 0 becomes getChildAt(-1), which returns null, so both the scroll and the highlight skip it quietly.

I'll read the stored value directly as the child index in both places and rewrite the comments so the map's meaning is stated once: a header child index counting from 0. The other option is to change where the map is filled so it stores index plus one, which would make the existing subtraction correct. That keeps a needless convention alive and leaves two places that must agree on it. Before I commit, I still need to look at the code that writes into mNavHashMap and any other readers, to confirm the values really are child indexes and that nothing else depends on the 1-based reading.

The null check on getChildAt stays as it is. A key whose floor is not yet in the header still leaves the scroll and the highlight unchanged. A test should pin down three things: tapping the first nav item scrolls to child 0's top; tapping item n lands on child n, not n−1; and with mCurrentDy inside a floor's top and bottom, only that floor's item is highlighted.